The SDK callbacks in the file read helper use placeholder parameter names (p0, p1). That makes the result handler hard to read. Readers cannot tell which argument is the error and which is the byte count. Give them descriptive names with no change in behaviour.

In readFile, the IOResult callback passed to FileManager.file_read overrides onResult(p0: StorageSDKError, p1: Int). It checks p0.isNoError, then emits the caller's buffer on success or wraps p0 in a StorageSdkException on failure. The names say nothing about what each argument means, which matters most here. A nearby comment explains that the reported byte count is ignored, and with the name p1 that is easy to miss. I'll rename the parameters to error and bytesRead, since Kotlin lets overrides choose their own parameter names. Every use of p0 inside the body moves to error.

This is purely a rename. I'm not acting on the ignored byte count. Emitting the whole byte array stays as it is, and the comment still describes that. The delete operation's callbacks get the same treatment in step, with results and progressInfo. Existing tests for the read path should pass unchanged, and there is no new behaviour for a test to pin down.